The codebase guards its verbose logging with several overlapping checks on `Logger`: `isDebug`, `isEnabled` and `isLoggable`. It also logs through a separate `LogUtil` in some places. Every debug-level log call should be gated by one consistent check. Then it is clear which messages appear in debug builds.

In BaseDialog, the failure paths for showing and cancelling the process dialog log through `Logger.error` with level 2, and each call is wrapped in `Logger.isDebug()`. Other classes guard the same kind of verbose message with `isEnabled` or `isLoggable`. So the rule for whether a message prints depends on which call site wrote it. I am moving every guard to `Logger.isDebugEnabled()`. That matches the name the logging classes already expose in the selector code that uses `LogUtil.isDebugEnabled`. Keeping the older variants as aliases would only let the inconsistency come back.

In this file the fix is small. Only the two guard conditions change. The `mProcessDialog = null` reset after a failed show still runs whatever the log level is, and so does the caught `IllegalArgumentException` on cancel. The other call sites get the same switch. I also need to check that `isDebug` has no callers left before I drop it. A test should show that a failed `show()` still clears `mProcessDialog` when debug logging is off.